When unpacking a downloaded material fails with an IO error, the error is only printed and the material record stays saved. The app then treats the material as present even though its files are missing. A failed unpack should leave no stored record for that material.

Today unzipFiles runs the unpacking on the shared background executor. If an IOException happens while the archive is being extracted and handed to FileManger.putFile, the exception is printed and nothing else is done. The material record that was stored before the unpack stays in place. Nothing is reported back to the caller, so the app goes on treating a material with no files as installed. The fix is to undo the record in that same catch block by calling DiaryMaterialManger().deleteMaterial with diaryMaterial.onlyId and getType(). I am not adding a callback to the caller, because the method deliberately reports nothing, and the Javadoc needs updating to say that IO failures remove the record.

The other unpack paths need the same cleanup. MaterialDetailFragment should also delete the record and reset mBpStateMode. ReceivePasterTagDialog should delete the record, and its comment about the record staying is now wrong. A test should force an IOException during the unpack and check that the material record is gone afterwards.